When a month load is cancelled, for example because the user leaves the screen or starts another load, the app treats the cancellation as a failure. It then shows "Could not load that month" to the user. Cancellation should stop quietly and show no error message.

In MonthLoad, the work runs inside withContext and produces a Result. On success it stores the value in viewModel.hourlyJobs under monthKey. On failure it calls viewModel.setSearch with "Could not load that month: " plus the exception message. The Result probably comes from runCatching or something similar. That would also catch the CancellationException thrown when the coroutine is cancelled. So a normal cancellation shows up as an error message, and the cancellation does not reach the parent scope. I want the failure branch to rethrow a CancellationException and only report real errors.

I could avoid runCatching entirely and use try/catch. Checking inside the existing onFailure is the smallest change and keeps the current shape. On cancellation, hourlyJobs keeps whatever it held for that key, the same as for any other failure. A test should cancel a load partway through and check two things: setSearch is not called, and the coroutine ends as cancelled. A separate test should check that an ordinary exception still produces the message.